The chart series classes reach their underlying step-run data through differently named accessors: some use getStepData(), others getSeries(). Several also override differently named base methods. All series should use one consistent accessor and method vocabulary so the hierarchy reads uniformly and is easier to maintain.

SpeedSeries7 reads its StepRunData through getStepData() in four places: hasDataAtIndex, bounds, pointAtIndex and isValidAtIndex. Sibling classes such as SpeedSeries and ValueSeries use getSeries() for the same thing. So one concept has two names across ChartSeriesBase subclasses. The base class is getting a single accessor, getSource(), and every caller has to move to it. I am only renaming a call. The descent checks (descent < 0 in hasDataAtIndex, descent >= 0 in isValidAtIndex), the zero fallback in pointAtIndex and the Frame.fromDoubles bounds should behave exactly as before.

This file already overrides the base-class names bounds, pointAtIndex, isValidAtIndex and hasDataAtIndex, so here only the accessor changes. Other subclasses (PaceChartData, SecondaryDataSet, GradientSeries2) and SeriesKeyIndex, which calls the accessor on a created series, need the same update. I still need to check for any leftover getStepData() callers before dropping the old name. Beyond a clean build, a test should confirm that each series returns the same points, bounds and validity flags as it did before.